The purchase flow activity is not consistent with the rest of the registration feature. It refers to the plan selection screen by a class name that no longer matches and to the resubscription screen's factory by the wrong name. It also uses billing and fragment-transaction types under unclear short names instead of `SkuDetails` and the support fragment manager. There is also a real bug. When the activity is recreated while the user is resubscribing, the username and password are lost, so the rebuilt resubscription screen gets nothing. The flow should compile against the real types and keep those credentials across recreation.

Right now the activity drives a three-screen flow: plan selection, then either the purchase screen or the resubscription screen. It tracks the current screen in `fragmentTag`. The selected product and plan are held in `skuDetails` and `subscriptionType`, and the resubscription case uses `isResubscription`, `resubscriptionUsername` and `resubscriptionPassword`. On every `onCreate`, `showFragment` builds a fresh fragment from those fields and replaces whatever is in `frame_layout`. If the product or plan is missing, or the tag is unknown, it falls back to the selection screen and keeps the `isResubscription` flag. `onSaveInstanceState` writes the tag, the flag, the product as JSON via Gson, and the plan name. It does not write the two credentials.

That missing write is the bug. After a rotation or process recreation on the resubscription screen, the tag, product and plan come back fine, so `showFragment` takes the resubscription branch. But the username and password fields are still null, and `ResubscriptionFragment` is rebuilt without them. I'll put both strings into `outState` next to the flag. The restore path probably needs to read them back under the same `RESUBSCRIPTION_USERNAME_KEY` and `RESUBSCRIPTION_PASSWORD_KEY` before `showFragment` runs; I still need to check that `onCreate` does this. I prefer this to falling back to the selection screen, which would throw away the user's place. It also matches how every other piece of flow state is already carried.

The rest is aligning the activity with the types its neighbours use. The product type becomes `SkuDetails` everywhere: the field, the Gson deserialisation target, both navigation methods and `showFragment`. That has to match the `PurchaseView` interface, which takes `SkuDetails` in `navigateToPurchaseOptions` and `navigateToPaymentDetails`. The fragment transactions currently go through methods with unclear short names. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so the intent is readable and the calls resolve against the real API.

The selection screen is `SubscriptionSelectionFragment`, and its tag and factory live on a nested `Factory` object. The same holds for `ResubscriptionFragment`. `PurchaseFragment` keeps using `Companion`, so I leave those call sites alone. Every place that builds the selection screen as a fallback switches over, including the default tag used when there is no saved state. Outside this class, the selection fragment now casts the activity to `PurchaseView` and calls `navigateToLogin(null, null)`, `navigateToPaymentDetails` and `navigateToPurchaseOptions`. The activity subcomponent gains inject methods for the activity and the three fragments, and the application component wires the registration presenters and members injectors. `SupportDialogFragment` gets static entry points so Kotlin callers can reach `newErrorInstance`.

There are a few edge cases. A null username or password is legitimate when the flow is not a resubscription. `getString` returns null for a null or missing value, so the fields simply stay null, which is the same as today. A saved product that fails to parse, or a bad plan name, is already caught so that `showFragment` goes back to selection; that behaviour does not change. The navigation methods still store the product and plan before switching tags, so a recreation right after navigation restores the right screen.

A test should recreate the activity while it is on the resubscription screen and check that the new `ResubscriptionFragment` receives the same product, plan, username and password. A second test should restore with the tag saved but no product, and expect the selection screen with `isResubscription` kept. A third should start with no saved state and land on `SubscriptionSelectionFragment`.